Every registration-flow binding exposes its fab include under the generic field name nextStepFab, even though the layouts give each include a screen-specific id such as nextStepFabDocumentUpload. The mismatch between id and field name confuses readers and callers. The document upload binding should expose the field under the same name as the include's id, consistent with the other screens.

Right now DocumentUploadBinding finds the fab include with R.id.nextStepFabDocumentUpload but stores it in a public field called nextStepFab. The comment beside the lookup points out this split. The generated-binding convention elsewhere derives field names from ids, so this gap is what trips people up. The other flow bindings (agreements, birth date, phone entry, phone verification, email register and the rest) have the same split. I'm renaming them all together so the screens stay consistent.

I'll rename only the public field to nextStepFabDocumentUpload and keep the constructor parameter called nextStepFab. That keeps the change small and leaves the bind() call site alone. The layout id doesn't change, so the lookup and the missing-id error path work as before. The comment needs updating to say the field now carries the id's name. Every place that reads binding.nextStepFab on this screen, probably in the fragment or activity, needs a look and an update, or it won't compile. A test should check that binding through bind() fills nextStepFabDocumentUpload from the include with that id.